When the home screen's section items are shown more than once, for example after a refresh, the view pager keeps firing page-selected logic once for every earlier display. The tab layout linkage also piles up in the same way. Analytics chapter handling then runs several times per swipe. Each page change should be handled once, however often the sections are redisplayed.

Right now displaySectionItems sets a new HomeViewPagerAdapter on the ViewPager2. Each time, it also registers a fresh anonymous OnPageChangeCallback and never unregisters the old ones. The existing comment even says so. Every redisplay therefore adds one more listener. A single swipe then runs onPageSelected N times, and on the first page it calls analyticHelper.clearAllChapters repeatedly. The tab side has the same shape: a new TabLayoutMediator is built and assigned to mediator, but the previous one is never detached, so its listeners and adapter observer stay attached to the tab layout and pager.

I'll keep the current callback in a nullable field. Before building a new one I unregister the old one, then register the new one and store it. That keeps the callback body as it is. For the tabs I call mediator?.detach() before creating the new mediator. On the first call both fields are null, so these steps are no-ops.

A test should call displaySectionItems twice, select a page, and check that the page-selected handling, such as clearAllChapters, runs exactly once. It should also check that the tabs still follow the pager.